The "send file" dialog in the presentation editor still goes through the old mail-only helper. Other parts of the app now share one file-sending path that hands the document to any app that accepts it. The dialog should use that same path so sending behaves the same everywhere.

Today SendFileDlg takes the document path, returns early if it is empty, and otherwise calls MailUtil.getInstance(viewer).sendFile(path). FileActor already uses the common sharing helper, FileSender, which builds an ACTION_SEND intent through the app's file provider. It sets the mime type from the file extension, falls back to application/octet-stream, grants read permission, and opens a chooser. Keeping the mail helper here would make this dialog behave differently from the rest of the app. FileSender is also created per call, so switching costs nothing.

The fix is to swap the import and call FileSender.getInstance(viewer).send(path), leaving the empty-path check as it is. The local variable can keep its mailUtil name. That name now misleads and could be renamed, but nothing depends on it. Other callers of MailUtil still need a check before that class can go. A test should confirm that an empty path sends nothing and that a real path produces a chooser with the file as EXTRA_STREAM.